When a URL without the "lraw" tracking tag passes the yb.j_2.p check, DispatchTask makes a new single-thread executor that is never shut down. Each such dispatch leaves an idle pool behind. The work should still run off the caller's thread, but nothing should linger afterwards.

For tags without "lraw", the current code checks yb.j_2.p(urlString). If it passes, the code calls Executors.newSingleThreadExecutor().execute(...) on the lc.d_2(14, applicationContext, urlString, completionHandler) runnable. The existing comment already admits the executor is created on every call and never shut down. So each dispatch on this path leaves an executor whose worker thread probably sits idle, holding its resources, until the executor is garbage-collected, if that ever happens. The other branch hands the work to yb.h_2, and that stays as it is.

The work is a single task with nothing queued after it. A plain Thread started with the same runnable gives the same off-thread behaviour, and the thread ends when the runnable returns. I could keep the executor and call shutdown() after execute, but that is more ceremony for a one-shot job. I could route this through the ExecutorService the file already imports, but that changes which pool does the work, and it needs a look first. I'll remove the now-unused Executors import and reword the comment. A test should check that the completion handler still gets called off the calling thread, and that repeated dispatches do not build up idle threads.